Several settings screens use variable and method names that don't match what they hold or do. In the notification settings, the "show" switch variable is called showStatusBar, and the sub-option helper takes a parameter named newIsChecked. Rename these so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In loadValues, the switch found under the "show" key is stored in showStatusBar. That name hints at a status-bar option, but the switch actually follows NetworkChecker.isOngoingNotification and gates the notification sub-options. I'll call it showNotification. setSubOptionsEnabled takes newIsChecked, which sounds like a click-listener detail. The method just enables or disables the keys in its list, skipping any that findPreference returns null for. So the parameter should be enabled. Both names are local, so nothing outside these methods depends on them. The "show" key and the listener registration stay as they are.

This is part of a wider naming cleanup on other screens. Examples are todayVisible, which is actually bound to "tomorrow_visible", the opaque bhu arrays, and showUnsupportedDialog, which only fills in the forecast provider row. Since this is pure renaming, there is no new behavior to test. A quick check that the screen still opens, that the sub-options still follow the master switch on start, and that keys missing on some API levels still don't crash is enough. I also need to confirm that setSubOptionsEnabled's other caller, probably the click handler, still compiles.